The widget's dashboard source is still typed against the old, generic record interface, while the cache-only source, mappers and gates now talk in group-stats terms. HybridComponents should accept and expose the group-stats source so the hybrid wiring type-checks and stays consistent.

HybridComponents is a plain holder for the hybrid dashboard's parts: a PipelineSourcePair fetcher, the dashboard source, a PreferencesStore and a PreferencesHolder. Its dashboardSource field and matching constructor parameter are still declared as RecordBase. Meanwhile the surrounding code moves to GroupStatsSource. DashboardStateSource implements GroupStatsSource with fetchGroup, PipelineFetchAction calls fetchGroup, and the states become GroupStatsState. So a GroupStatsSource can no longer be passed in where RecordBase is expected.

The fix is narrow. I retype the field and the constructor parameter as GroupStatsSource and leave the other three components and the assignments alone. I am not keeping RecordBase as an adapter, because the other classes already drop it and a second name would only split the model again. Whatever builds HybridComponents, and whatever reads dashboardSource, probably needs a look so it passes and uses a GroupStatsSource. Compiling is the main check. A small test could build HybridComponents with a DashboardStateSource and assert that dashboardSource returns that same instance.